RepliesActivity handles the results of its Parse queries (the parent comment, its issue and the replies) in anonymous inline callbacks. That logic cannot be called directly or tested on its own. To check it today you have to run the real queries. I want each of these three result handlers to be a named method on the activity that can be called with a result list, or an issue, and an error. The behaviour users see must stay the same: the title bar shows the issue name and number, and the parent comment sits above its replies.

Right now the code that loads the comment hands a lambda to findInBackground. When there is no error, that lambda takes the first comment and reads its "issue" pointer. It starts fetchIfNeededInBackground with a second nested lambda that sets the action bar title to "Replies - " plus the issue name, " #" and its number. Then it calls findViews, loadViews and loadReplies. loadReplies has its own lambda, which stores the comments in mRepliesList, puts mCurrentComment at index 0 and calls loadRepliesFeed. None of this can be reached from outside the closures, and that is the real problem.

My plan is to turn each closure body into a public method on the activity: onCommentLoaded, onIssueFetched and onRepliesLoaded. The query calls will pass small callback objects that hold the activity and forward to these methods. Those objects are RepliesActivityFindCallback1, RepliesActivityFindCallback2 and RepliesActivityGetCallback. They still need to be written as FindCallback<Comment> and GetCallback<Issue> implementations that take the activity in their constructor. I prefer this to keeping the lambdas and making the fields visible. It puts the logic under names a test can call, and the query setup and caching stay untouched.

Each body moves over unchanged. The e == null guard remains, and so do the ordering comment and the comment about wiring the views only after the parent arrives. onIssueFetched still never looks at its error argument, exactly as the inner lambda did not. The comment above the query still says that an empty result fails at get(0), and the handler still behaves that way. With CACHE_THEN_NETWORK the callbacks can fire twice, once from cache and once from the network. That stays true, because the forwarding objects are called the same way the lambdas were. I need to make sure the ParseException type in onIssueFetched resolves to com.parse.ParseException so the forwarding signature matches.

A test should check that onCommentLoaded with a one-element list and a null error sets mCurrentComment and triggers the issue fetch. It should check that onRepliesLoaded with a null error leaves the parent comment at position 0, ahead of the replies in their returned order. The list passed in must be mutable, because add(0, …) modifies it. Both handlers should do nothing when given a non-null error. Finally, onIssueFetched should produce the exact title text.